Position pushes from the socket and the request wrapper no longer reach the order/positions screen. The position subscription still writes to view-model members (`optionPositionChange`, `acceptPositionUpdate`) that the shared view model no longer uses for this. Options and swap position updates, including the swap-only case, should again fire the LiveData channels the screen observes, so open positions refresh live.

When a topic contains "USER_OPTIONS" or the symbol matches OPTIONS_POS_KEY, `PositionSubscription` lazily creates `optionPositionChange` and sets it to 2. For "USER_SWAP" or SWAP_POS_KEY it calls `acceptPositionUpdate(2)`, and for SWAP_POS_ONLY_KEY it calls `acceptPositionUpdate(4)`. `OrderPositionsViewModel` now routes these signals through a few shared channels: `pageIndex` through `setPageIndex`, `filter`, and a new `setSortColumn` for swap order pushes. So the position code is probably out of step with both the view model and its observers. I want options position changes to go to `filter` with value 2, and swap changes to go through `setPageIndex` with 2 for all positions and 4 for swap-only. The codes stay the same, so observers can still tell a full reload from a narrower refresh.

`setFilter` would do the same lazy create-and-set. I keep the explicit null check to match how `OrderSubscription` writes `positions` and `selectedTab`. Either form works. The fallthrough that returns false for unknown symbols stays as it is. Someone still needs to check that the fragment observers read `filter` and `pageIndex` and map 2 and 4 correctly. A test should push each topic and each key and assert which LiveData holds which value, and that an unmatched symbol returns false.